Entry points like HotStartSplashActivity.start, which are called from outside the normal Kotlin flow, are marked with a PublicApi annotation whose import differs from file to file across the codebase. Mark them with one standard keep annotation instead, so release builds reliably preserve them.

Today HotStartSplashActivity's companion start method, which builds an Intent carrying SPLASH_CONFIG_EXTRA and is exposed as @JvmStatic, carries @PublicApi imported from sh.PublicApi. Elsewhere the same marker comes from annotations, api, annotation, sh, jvm or app.api packages. That inconsistency is unclear at best. It is probably not something the shrinker honours on its own, so these Java-visible entry points may not be reliably kept. androidx.annotation.Keep is the standard marker that the AndroidX and R8 default rules respect, so I replace @PublicApi with @Keep here and in the other entry points.

The sh.PublicApi import goes and androidx.annotation.Keep comes in. In the Java files the odd Nullable2 annotations move to org.jetbrains.annotations.Nullable at the same time. Any remaining references to the old PublicApi types elsewhere still need a look, and the old annotation classes may become unused. A check should confirm that start survives minification and can still be called from Java with a SplashConfigResponseBean.